On the home screen's games tab, the rank section does not take the user anywhere. Tapping the ranks' banner should open that rank's games list. The hot rank card's head, which shows a "more" word, should read clearly against its background and open the whole rank when tapped. These are the main routes into full rankings, and right now they are dead ends.

The test for the games tab checks only layout today. It checks that the ranks' banner sits centred in the window and that the hot rank card's background image starts at the left edge. Nothing checks what happens on a tap. The banner and the card head probably have no click handling, or handling that goes nowhere, so I need to wire both to open the rank's game list. That means changes in the fragment or adapter code that I still need to look at. The head's "more" text also needs a colour that reads against the card background.

The test should pin this down from the user's side. I tap the banner, let the program settle, and expect a new screen on top of the stack that shows a known game, "Dragon Cards". Then I scroll the ranks list with setSelection(1) and draw a frame, because the hot rank card probably isn't laid out at first. I find the head by the text_card_more string inside recycler_hotRankCardItem_list and check with assertReads that it is legible in its own text colour. Tapping it should open another screen that shows the same game. Looking the head up by its text, not by an id, keeps the test tied to what the user sees.